The score B view model imports helpers from short packages: viewmodel.request, viewmodel.submitRequest, state.RequestErrorState and util.JsonUtils. It also shows toasts through ToastUtils.b. These should point at the real base library and utilcode APIs so that the file builds and behaves the same as the other view models.

Right now ScoreBViewModel pulls request, submitRequest, RequestErrorState and JsonUtils from short package names. Its submit callback shows "提交成功", or the server message, through ToastUtils.b. Those packages and that method name probably don't match what the project provides. The real pieces are the request extensions under com.bravivio.baselibrary.base.viewmodel, RequestErrorState under com.bravivio.baselibrary.net.bean, blankj's GsonUtils and ToastUtils.showShort. The sibling view models (ScoreC, ScoreAA, Score, Login and the upload ones) get the same repair.

I use import aliases instead of renaming the call sites. requestWithError comes in as submitRequest, and GsonUtils comes in as JsonUtils. That keeps the body untouched and the change small. I still need to check that requestWithError's parameters (success, then error) line up with how submitRequest is called here, and that every JsonUtils method used in this file exists on GsonUtils. The toast calls change to showShort with the same text. The submitState values stay as they are. A build, plus one submit that succeeds and one that fails, should confirm the toast and submitState behave as before.